The Smart TV QR login code uses misleading local names in its observer. The QR image is held in a variable called "logo", and the countdown value is called "timer". Readers misread what each branch handles. The names should say what the values are, and behaviour must stay exactly the same.

In LoginStateObserver.onChanged, branch 0 casts the value to a Bitmap named logo. It sets that on the fragment's logoView only when it is non-null, so a null leaves the current QR image in place. The default branch casts an Integer named timer and clamps it to zero or more. It then formats it as minutes and seconds with Locale.US into the "Mở CineApp…" title text. A null or negative value shows 00:00. Neither name says what the value is: the bitmap is the QR code, and the integer is the seconds left before the code expires. I am renaming them qrBitmap and secondsLeft. The field logoView stays as it is, since other code probably refers to it, and renaming it is a wider job.

This is a rename with no change in behaviour. It fits the related renames in the poller, which make the observed LiveData countdownSeconds and the counter remainingSeconds. LoginFragment has to observe countdownSeconds for branch 4, which reaches the default branch. Tests should check that a null bitmap keeps the image and that 125 renders as 02:05. They should also check that null or negative counts render 00:00.